In the call history screen, the local names in the new-call/new-SMS update path do not say what they hold. The value read from the "receivetype" extra is called haveCallsms, and the list of today's stored calls is called item1. The code should read clearly and behave exactly as it does now, so later changes to this logic are less error-prone.

In ActivityCallHistory, the handler reads getInt("receivetype") into haveCallsms. It then calls updateWhenHaveNewCall when the value is 1 and updateWhenReceiveSms when it is 2. The name reads like a boolean, but the variable is a type code. I am renaming it to receiveType, which is the name I am also using in ActivityContactProfile for the same extra, so both screens read the same. A missing key gives 0 from getInt, so neither branch runs, and that stays unchanged. In the header-row logic, item1 is first given an empty ArrayList and then reassigned at once to the result of getCallBlockItem for "date_time LIKE ?" with today's date. That first allocation is dead. I am folding it into a single declaration named todayCalls and keeping the cast and the size() == 1 check exactly as they are.

This is a pure rename and cleanup, so I am not touching any condition, argument or call order. getCallBlockItem returns an empty list rather than null when nothing matches, so dropping the pre-initialised list adds no null risk. No new test is needed; the existing behaviour (a header row inserted at index 0 only when exactly one of today's calls is stored) should simply still hold.